Chat launch code across several screens writes the conversation type as the bare numbers 1 and 2. The receiving activity branches on those same numbers. Both sides should use the IM SDK's own one-to-one and group type values, so they stay in agreement and the intent is readable.

In FriendInfoListFragment, when the other user has not turned on the wish to be alone, the chat launch builds a Bundle with chatType set to the literal 1, plus chatId, chatName and isTopChat. The same literal appears in the other friend screens and in the ChatInfo.setType calls in the detail activities. TUIC2CChatThreeActivity reads chatType, defaulting to 0, and compares it against 1 and 2 to choose ChatInfo or GroupInfo. A comment there says 1 is one-to-one and 2 is group. Nothing ties these numbers to the SDK, so one side could drift from the other unnoticed. I'll use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP everywhere: here, in the sibling senders, and in the receiver's comparisons.

A local constant class would still be a second source of truth. The SDK constants are what ChatInfo.setType is meant to receive. I'm relying on V2TIM_C2C being 1 and V2TIM_GROUP being 2, as that comment implies. If so, the behaviour stays the same, and any other sender passing literals keeps working. That value match still needs checking against the SDK. A test should pin down that a bundle from this fragment produces a plain ChatInfo, not a GroupInfo, with the right id and name.